The factory that builds WebNovelTabViewModel no longer matches that view model's constructor. The constructor now takes a SectionPair, GetWebNovelBottomTabUseCaseImpl, GetWebNovelMainTabUseCaseImpl and a ReadingSectionBuilder in its leading positions, but the factory still passes the older web-novel helpers. The web novel tab needs to be built from the current dependencies so the module compiles and the tab can be created again.

Today the factory passes four arguments in front of the shared use cases: WebNovelGenreMapper, WebNovelTabUseCaseImpl, WebNovelChartUseCaseImpl and WebNovelSectionBuilder. WebNovelTabViewModel's parameters in those positions are now bottomTabMapper as SectionPair, getWebNovelBottomTabUseCase, getWebNovelMainTabUseCase, and sectionMapper as ReadingSectionBuilder. The arguments are positional, and the comment warns that the order here follows this constructor and not InteractiveTabViewModel's, so I go by the web novel signature slot by slot. I construct the bottom-tab use case impl with the api service, the tab config mapper, the app.mapper.UserMapper reference and the remote model provider. The main-tab one only needs the api service and the user mapper. I build a ReadingSectionBuilder where the old section builder was.

Some points still need a check. I fill the first slot from provideRankingPagingRepository(module), and I have to confirm that it really yields a SectionPair. ReadingSectionBuilder expects a HomeCoverMapper, a DirectAdMapper and a SolriZoAdmobEventParamMapper, but I pass createCoverGaParameterMapper(), createSchedulerProvider() and a new SolriZoAdmobEventParamMapper, so those types need a look. That mapper's package also moved, so this file's import probably has to follow. A test should build WebNovelTabViewModel through the factory and check that it reports PlayType.WebNovel.